When the daily feed is slow to answer, the home-screen widget holds the app's main thread until the reading arrives. This happens both when a widget is first placed or updated and when its refresh button is pressed. A slow or stalled feed can therefore freeze the app or get it flagged as not responding. The widget should return from its update at once, keep showing "Loading..." while the feed is pending, and fill in the sign's reading whenever the feed does answer. The existing widget behaviour, its texts and its buttons, should stay as it is.

Today both the update path and the refresh path in MyWidgetProvider create a HandleXML, call fetchXML, and then spin on while(obj.parsingComplete) before reading the description. They then build the RemoteViews and call updateAppWidget. All of this runs inside the provider callback on the main thread, so the callback cannot return until the feed has been parsed. The fetch itself probably already happens elsewhere, because the code waits on a flag afterwards. The blocking comes from the wait and the view-building that follows it, and that is the part I need to move.

The smallest change that fits the code as written is to wrap the wait, the text building and the updateAppWidget call in a new Thread started from each callback. I'll do this in the per-id update loop and in the refresh branch, which updates by ComponentName. updateAppWidget can be called off the main thread, so nothing else in the flow has to change. A callback from HandleXML when parsing finishes would be cleaner, but it would reshape HandleXML for every caller. This step only has to stop the main thread waiting. The anonymous Runnable captures obj, updateViews, the widget id and the manager. Whether all of these are effectively final where they are declared still needs a look, especially the loop variable in onUpdate. The spin loop itself stays as it is, now on the worker thread.

The existing widget test relies on the update being synchronous. It reads getViewFor right after createWidgets, and it asserts that the view changed immediately after calling onReceive for the refresh broadcast. With the update on its own thread, those reads race the worker. I'll add a helper in DailyTest, updated(widgets, id, old). It polls up to 500 times, sleeping 20 ms each time, until the view is no longer old and its name field shows the sign from Prefs. It then asserts that the view has changed and returns it. The test keeps the previous round's view and waits for a new one in each round, and after the loop it waits once more so the final refresh is still checked. It also needs to declare InterruptedException.

A new test should pin down the actual requirement: the update must not wait on the feed. I'll open a ServerSocket on loopback and point the feed at it through HandleXML.FEED_PROPERTY, then create the widget. Only after createWidgets has returned will I accept the connection, read the request headers up to the blank line, and answer with a minimal RSS item whose description is "A late reading". If the provider still waited on the main thread, createWidgets would never return, because the server only answers afterwards, and the test would hang instead of passing. Right after creation, the desc text should read "Loading...". Once the server has answered, the helper should see the desc become "A late reading" followed by the blank line and "Click to know more".

Edge cases to keep in mind are the truncation to 100 characters, which the Pisces test still checks through the substring of the reading, and the refresh path updating every instance by ComponentName. Both behave as before, only later in time. The helper matches on the sign name as well as view identity, so an unrelated redraw does not count as the update.